The activities keep casting the results of findViewById explicitly, e.g. (Button), (TextView) and (ImageView) in InterviewActivity. Newer compile SDKs and lint mark these casts as redundant. The warnings should go away and the view lookups should read cleanly, with no change in behaviour.

In InterviewActivity.onCreate, btnSpeak, question and answer are each assigned through a cast on findViewById. The local icon_home in the home-button setup is cast the same way. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in MattsActivity, ReadingActivity, StudyMainActivity, TangshiActivity and TuyaActivity, including custom views like CustomRefreshListView and TuyaDrawing. I'll clean them all together so the codebase stays consistent.

I drop the casts and let type inference do the work. I don't switch to view binding, because that would be a larger structural change than these warnings justify. Behaviour stays the same: a type mismatch still throws ClassCastException at assignment.

This only compiles if compileSdkVersion is at least 26, which I still need to check in the build configuration. A test only needs to confirm the project builds and each screen still finds its views.